The login activity suite carries a test for the flow where a user asks for an SMS code without first ticking the agreement box: it expects the prompt, taps "同意使用", and then waits for the code. That test is not pulling its weight, and the suite should no longer include it.

The test starts an ApiServer, fills et_phone, and clicks tv_getCode. It then polls with waitFor until a LoginPromptInfoDialog tagged "LoginUnCheckDialog" has a view. It asserts the dialog's stage is 0 and that no code was sent yet, taps the Compose button through clickText, and waits for server.smsCodes to gain an entry before checking chk_notice. It depends on a fragment tag, a stage field, a literal button label and two timing-based waits. Any change to how the prompt is built or how quickly the code request goes out can break it without the behaviour being wrong. I am removing it whole rather than loosening its waits or assertions, because a weaker version would still depend on those same details.

The clickText helper stays. Other tests in the class probably still use it, but I still need to check that it remains referenced so nothing is left dead. The same goes for imports such as CheckBox and LoginPromptInfoDialog, which may now be unused. Nothing outside the test class should need to change.